The sell-kit payment screen is out of step with the payment code it relies on. It still expects a status helper and callback names that the payment-status presenter, payment-link presenter, final-submission classes, confirmation dialog callback and app component no longer provide, so it stops building. Please bring the screen back in line so it builds and behaves as before. Payment-status polling, payment-link requests and the "are you sure" confirmation must work as they do today, with the same guards against repeated requests, because this screen is where agents take payment for a sold kit.

Today the fragment injects an `AppDataHelper` into a field called `paymentStatusPresenter` and starts polling by calling `getPaymentStatus(paymentId)`. It overrides `onPaymentStatusReceived` and `onPaymentLinkGenerated`, and its anonymous `ConfirmCallback` implementations override `onConfirmed`. It asks for a link with `paymentLinkPresenter.getPaymentLink(...)`, imports the final-submission presenter and view from `finalsubmit`, and injects itself through `getAppComponent().inject(this)`. The field name already says the type should be a payment-status presenter, and the helper type is the odd one out.

The cause is that the classes around the fragment use different names now. The status presenter is `paymentstatus.PaymentStatusPresenter`, which is built from a `CatalogDataSource` and exposes `checkPaymentStatus(int)`. `GetPaymentLinkPresenter` exposes `requestPaymentLink` and reports to `onPaymentLinkResult`. The `Cart` screen has moved to `PaymentStatusPresenter` too. The fragment's old `@Override` names no longer match the view interfaces, so compilation fails. I also expect the status view to report through `onPaymentStatusResult`, the confirm callback to use `onConfirmResult`, the final-submission types to live in `payment`, and the component to name its injector `injectSellPayment`. I still need to check each of those against the interfaces and the component before I rely on them.

I could add old-name aliases to the presenters, or a default method on the interfaces, and leave the fragment as it is. I would rather rename the call sites. Aliases would leave two names for one behaviour and hide which callback the presenter really calls. Keeping `@Override` on the renamed methods means the compiler flags any further mismatch. The field name `paymentStatusPresenter` stays, so only its type changes.

The guards need care because they depend on the callbacks actually firing. `pollingActive` is set in `startPolling` and cleared only in the status callback. `requestingPaymentLink` is cleared only in the link callback, which also acknowledges request state 3 so the shared loading dialog can close. If the renamed override did not match, polling would stall after the first request, link taps would be ignored for good, and the dialog would stay open. The comments in `startPolling` and `requestPaymentLink` name these callbacks, so I update them to the new names. The link call keeps its arguments, including `pendingAction != 2` as the send-link flag. According to its own comment, the new presenter sends only the `PaymentCartRequest` to the server and just logs the other arguments. It treats any 200 answer as success even without a link, which covers the "Payment Done" case where the wallet pays the whole premium.

Outside this file, the app component needs an `injectSellPayment` method for this fragment and a provider for `PaymentStatusPresenter`. Every other `ConfirmCallback` implementer has to follow the rename. Both presenters require `attachView` before use because they post results straight to the view, so I need to confirm that this fragment still attaches itself to each one.

A test should check four things. First, a second `startPolling` before a result does not call `checkPaymentStatus` again, and the next one after `onPaymentStatusResult` does. Second, repeated `requestPaymentLink` taps produce one presenter call until `onPaymentLinkResult` arrives. Third, that result marks request state 3 as acknowledged. Fourth, confirming the dialog through `onConfirmResult(true)` enables the wallet and sets `skipConfirmation`.